Several private fields in MessagingManager have names that do not match what they hold. A MessagingPref is called attachmentRepository, the MMS AttachmentManager is called attachmentManager, the attachments.AttachmentManager is called avatarManager, the MessagesTransferer is called notificationDispatcher, and the AvatarS3Service is called groupApiClient. Anyone reading init6(), clean4() or the getters has to keep mapping a misleading name to the real type, and that invites mistakes. The fields, and the comments that mention them, should be named after their types and the getters that expose them. Behaviour must not change.

Right now the field names in MessagingManager describe something other than what each field holds. attachmentRepository is a MessagingPref, built in the private constructor and used for preferences: getRefreshAllGroups, setLoginTime and the download-policy getters and setters. avatarManager holds an attachments.AttachmentManager and is returned by getAttachmentManager(). attachmentManager holds the MMS AttachmentManager and is returned by getMmsAttachmentManager(). notificationDispatcher is a MessagesTransferer that is passed into sendMessage2 and saveAttachment and is cancelled in stopListening. groupApiClient is an AvatarS3Service. The mismatch is worst around getAttachmentManager(), which returns a field called avatarManager, while a different field called attachmentManager backs the MMS getter.

I plan to rename each field after its type or its public getter: messagingPref, mmsAttachmentManager, attachmentManager (now the attachments.AttachmentManager), messagesTransferer and avatarS3Service. I'm leaving groupManager and groupCache alone. groupManager matches getGroupManager(), and the request only targets the five names that clearly mislead. I thought about renaming the getters to match the old field names instead. That would change the public surface, and getAttachmentManager is an @Override from MessagesApi or GroupService, so the fields have to move to the getters, not the other way round.

The risky part is the swap. The name attachmentManager moves from the MMS manager to the attachments one. Every use has to be repointed carefully, or a getter could end up returning the wrong object, or clean4() could call shutDown() on the MMS manager. I'll check each reference against its type. In initRetrofit, the field built from attachmentsServiceInterface becomes mmsAttachmentManager. In init6(), the field built with the context and MessagesDB.getInstance() becomes attachmentManager. clean4() keeps calling shutDown() on the attachments.AttachmentManager. The null guards have to follow the right field too. The check that stops the MMS manager being rebuilt on repeated initRetrofit calls must test mmsAttachmentManager, and the lazy creation in init6() must test attachmentManager.

The comments refer to these fields by name, so they need updating too: the note that the avatar client is replaced on every call while groupManager keeps the first one, the init6() comment about initRetrofit running before the groupManager block, and the clean4() Javadoc listing the fields it uses without null checks. Those notes record the ordering and once-only guarantees, and stale names in them would mislead just as badly as the old field names did.

These are private fields, so nothing outside the class should break. Any reflection or test code that reaches into them by name would need a look, and I'd search the project for the old identifiers to be sure.

A test should confirm the behaviour stays the same. After init6(), getAttachmentManager() should return an attachments.AttachmentManager and getMmsAttachmentManager() should return the MMS AttachmentManager, and the two should be distinct. A second init6() should leave both the same instances, and getGroupManager() should still hold the same object as before. clean4() should shut down the attachments.AttachmentManager. The download-policy round trip through storeAttachment and getAttachments should still reach MessagingPref. The compiler will catch most missed references, and it can also catch a swap between the two AttachmentManager fields, because one is the attachments.AttachmentManager and the other is the MMS AttachmentManager, though a misplaced reference can still compile if those types are compatible.